A multi-view tile that gets stuck, for example frozen or never recovering, stays stuck until the user notices. A watchdog should spot tiles that have looked stuck for a while and restart their channel from scratch. It also needs to remember how many times each tile has already been reloaded.

MultiViewTile already carries stallDetected, waitingForSlot, lastErrorCode and the recovery flags. Nothing on it records how long a tile has been stuck or how many times it has been restarted for that reason. The watchdog needs somewhere per tile to keep those marks. I'm adding lastEventTime, which is 0 while the tile looks healthy and otherwise holds the time it first looked stuck, and pendingCount, which counts reloads. With these the watchdog can wait a grace period before acting and later stop or back off. The tile is the natural owner of this state, rather than a map kept in the watchdog, because the tile's lifetime bounds it.

To restart, I don't want the watchdog to copy the static switchChannel call. I'm adding a no-argument instance switchChannel() that replays what the screens do when a tile is added, which is switchChannel(this, baseChannel, false, 1). If baseChannel can be null for some tiles, that case still needs a look. Tests should check that a reload reaches the same startup path as adding a tile. They should also check that the watchdog clears lastEventTime when the tile recovers, and that pendingCount grows across repeated reloads.

Separately, CrashReporter.flushSession becomes public so PlaybackTask can call it after clearing flushScheduled under the breadcrumbs lock.